In the exit alarm list, recycled rows keep leftovers from the alarm they showed before. A row that first showed an alarm without its own label, then gets reused for one labelled "Work", stays without a visible label. A row reused for an alarm with no repeat days still shows the old alarm's remaining time. Each row should reflect only its current alarm.

Ios2AlarmAdapter binds the label in two branches. When the alarm has a label to show, it only sets the text on label_alarm and never touches visibility. The other branch fetches the same view, probably to hide it. So once a holder has been bound to an alarm in the hiding branch and is later rebound to one with a label, the text changes but the view stays hidden. The remaining-time code has the same kind of gap. The eight-pass loop over weekdays writes tv_remaining only when it finds a set day bit. With no bits set, the text from the previous bind survives.

The fix is to make each bind write every state it depends on. I set label_alarm to visible in the showing branch. I clear tv_remaining before the loop, null-checked the way the label is, and I update the loop comment to say the text stays empty. The Kotlin AlarmIosAdapter2 gets the same clearing. A test should create one holder and bind it to an alarm with the default label, then to a "Work" alarm. It should assert that the label is visible and reads "Work".